When the product list opens with a price range already selected, for example from a saved or passed-in filter, the filter screen's price slider never gets real limits. Both limits stay at 0, so the range cannot be used. The list should take the price limits from the first search response that carries them, whether or not a range is selected. After that, the limits should keep their current behaviour and refresh only while no range is selected.

Right now handleSearchBrokerResponse copies the min and max from the response stats into filterData only when the stats are non-null and getSelectedMinPrice() is null. That rule fits later responses: once a range is chosen, the limits shown on the filter screen should not move. But filterData starts with 0 for both limits, because the filter screen needs numbers there. If a selected minimum already exists before the first response, the condition is false every time, and the limits stay at 0 for good. A null check on the limits can't tell me whether they are known, since 0 is the placeholder. So I'll track it explicitly with a boolean field. The update then runs when the limits are still unknown or when no minimum is selected, and it sets the flag.

Still to check: whether the flag needs resetting when the query or category changes, because stale limits from another search could carry over. Also whether filterData is restored in a way that already carries real limits. A test should start with a selected price range and check that the first response with stats sets both limits. It should then check that a later response, with the range still selected, leaves them unchanged.